The video player fragment no longer builds. Many of its call sites use old names for helper methods: error popups, the ad notification bottom bar, screen lock and multi-window checks, time-shift toggling, sound focus layout, preview state checks, the volume display and broadcast play/stop/pause handling. Those names no longer match the methods that actually exist, so compilation fails. Every call should reach the helper it was meant for, with playback, ad, lock and popup behaviour exactly as before, so the player can build and ship again.

The fragment's callbacks still use a set of old helper names. The band play pack callbacks call showBandPlayPackPopup and showErrorPopup. The ad paths call closeBottomBar, hasBottomBarMessage and handleAdResult. Lock and window checks go through isScreenLocked, isInMultiWindow and isAdvertisementShown. The broadcast receiver calls playMedia, stopMediaPlayback and pauseMediaPlayback. The preview checks use isControllerStateS, isControllerStateT and isPreviewUnsupportedInLandscape, and orientation is read through getScreenOrientation. Several of the names these should be are already in use in this same file. updateSoundFocusLayout is declared as a private method. applyTimeShiftMode and isMultiWindow appear in the landscape back handling. isAdVisible and isOksusuRecommendShown appear in onLongPress. So the file mixes two naming schemes, and the old names no longer resolve to anything.

The cause is a naming drift. The methods, in this class or probably in BasePlaybackFragment, carry the current names, and the callers were never moved over. The fix is to point each caller at the existing method: showVideoErrorByResId, showBandPlaypackNotiPopup, removeADNotificationBottomBar, hasADNotificationBottomBar, onAdvertisementFinished, isControlPanelLocked, isLoadingVisible, isChattingActive, isExtendScreenShown, handlePopupTouchEvent, onReceivePlayMedia, onReceiveStopMedia, onReceivePauseMedia, showVolumeDisplay2, enableMuteHelper, getOrientation and isControllerBlocked. For the ones not declared in this file I still need to check the base class and confirm that each exists with a matching signature.

I could add thin aliases under the old names that forward to the new ones. That would leave two names for every operation in a class this large, and the next reader would not know which one is meant. The file already uses the current names in some places, so renaming the callers brings it to one consistent vocabulary. I am not adding anything new.

The risky part is the mappings that are not one-to-one renames. isControllerStateS becomes isControllerPreview. isControllerStateT becomes isControllerPreviewNotSupported, and so does isPreviewUnsupportedInLandscape. That means the watch-on-TV guard and the landscape preview bottom bar will hit the same check. I need to confirm that isControllerPreviewNotSupported really means what both callers expect. If it doesn't, the "preview not supported" bar could show or hide at the wrong time. isPlaybackRestricted becomes isControllerBlocked, which gates auto-play and whether the floating player can be dragged. It has to mean the same thing, or auto-start will change.

The arguments stay exactly as they are. onAdvertisementFinished still gets adEvent <= 7 as its flag in the shared tail and true for case 12. The parked errorWhat field is still reset to -1 after the popup. The muted branch still passes 0 to the volume display.

The surrounding project is in the middle of the same kind of alignment. View holders now override bind instead of bindItem, presenter and contract interfaces have been renamed, and dialog listener imports have moved to DialogCallbacks. So the whole module has to compile together. The first check is a clean build. After that, tests should pin down the behaviour these paths carry. A parked error has to appear exactly once after a failed or empty band response, and not at all when the band popup opens. Lock has to hide the play/pause button. Multi-window has to block popup play, chat and multiview with toasts. Ad events 11 and 13 have to clear the bottom bar. Auto-play must not start when the controller is blocked or the distribution has expired.